The Mp4Upload provider, like the other providers, still builds its HTTP client on the old BaseUrlInterceptor and SiteInterceptor helpers and on the Gson converter. The shared helper package has moved on, so these providers fall out of step with it. Mp4Upload should use the current shared helpers while fetching and parsing mp4upload pages exactly as it does today.

Today the lazily created `api` gets an OkHttpClient with two interceptors for the site, BaseUrlInterceptor and SiteInterceptor, both pointed at the mp4upload address. It also gets a silent logging interceptor, and Retrofit is built with GsonConverterFactory. As far as I can tell, the provider reads raw pages and parses them with TextUtils, CallUtils and JSONObject, so Gson is probably never used for real deserialization. What the client needs is for requests to carry the right site origin. In the shared package that job now belongs to OriginInterceptor, which takes the base URL. So I swap each old interceptor for OriginInterceptor with the same URL and drop the SiteInterceptor import. I follow the same pattern as Muvix, Otakufiles, Myplayersku and Elsfile, so the providers stay uniform.

That pattern leaves OriginInterceptor registered twice on the same builder. It still needs a look whether applying it twice changes the headers or is just redundant. For the converter, ScalarsConverterFactory fits plain-text and HTML responses better than Gson. ResponseBody return types are handled either way, but any Api method that returns a typed object would break, so I need to check the Api interface. A test should show that the client is built once and that requests still reach the site with the origin headers. It should also show that link extraction returns the same LinkPlay entries as before.